The generated JAX-WS client classes, DirectoryService among them, point their default WSDL location at an absolute file path on one developer's D: drive. On any other machine, in CI, or once packaged, the no-argument constructor cannot read the WSDL. The clients should find their WSDLs among the resources that ship with the project under META-INF/wsdl, so they work wherever the artifact runs. If a WSDL is absent, the default constructor should still fail clearly, and the two-argument constructor should keep working.

Right now the static initializer of DirectoryService builds a URL from a hard-coded file path under D:/dev/projects/... and keeps any MalformedURLException, wrapped in a WebServiceException, in WSDL_EXCEPTION. That string is always well-formed, so the stored error never fires. The real failure comes later, when the constructor tries to read a file that doesn't exist on this machine. The @WebServiceClient annotation carries the same absolute path in wsdlLocation. The WSDL already sits under src/main/resources/META-INF/wsdl, so it probably ends up on the classpath at /META-INF/wsdl/DirectoryService.wsdl.

I'll resolve the location with DirectoryService.class.getResource using that absolute resource path. The failure mode moves from "malformed URL" to "resource not found": a null result becomes a WebServiceException whose message names the missing path. I keep the deferred-throw pattern so class loading never fails and the URL/QName constructor stays usable. That also lets me drop the try/catch and the MalformedURLException import. I'm not making the path configurable through a system property. The resource ships with the module, and the two-argument constructor already covers custom locations. The annotation's wsdlLocation should change to the same classpath path, and the comments that mention a fixed URL need rewording.

The same generated pattern appears in the other service clients (accounts, forecast, application and more), so each needs the identical change, each with its own WSDL name. A test should pin down two things. The default constructor succeeds when the WSDL resource is present. And a missing resource yields WSDL_EXCEPTION from the default constructor without breaking class initialization, while the two-argument constructor still works.